On the main screen, the back button should walk back through the web page's history only while the record tab is showing. Today this probably also happens on other tabs, so back never leaves the app from them. From any other tab, back should close the app.

The record tab hosts a web page, and pressing back probably goes through a handler that calls `goBack` on that page. I suspect the handler stays active whatever tab is selected, because nothing ties it to the record tab being visible. That would explain why back from, say, the guide tab still drives the hidden page's history instead of leaving. I would rather switch the handler on and off as the record tab is shown or hidden. The other option is for the handler to check the current tab and call `finish` itself, which duplicates the dispatcher's default behaviour. Tab switches need the main looper idled before the state settles. I also still need to check how the handler behaves when the page has no history left.

The existing test in HealthWebTest already drives the record page, so I will extend it. First I press back on the record tab and assert that the page's go-back count rises to 2. Then I click `llGuide`, idle the looper and press back again. The count must stay at 2, and `main.isFinishing()` must be true.